When a downloaded lesson plays, switching lines or qualities in the player menu goes to the wrong video. A download opened from the download centre does not stream that lesson from the chosen line's host. A downloaded lesson picked from the player's own lesson list still carries the previous lesson's paths, so a quality or line pick can jump to another lesson's video. A line switch should stream the lesson's own online folder from the new line's host. A quality pick on a downloaded lesson should keep playing its local file.

In local mode, `ZYm3u8PlayerDetailsActivity` sets `playUrl` to `videoPath`, which is the file on disk. It gives `urlHolder` an online low.m3u8 URL built from the "touPingUrl" extra, but `videoPath` itself keeps the local path. Line switches probably build their URL from `videoPath`, so switching a line on a download produces an address with a file path in it instead of the lesson's folder on the new host. The next-lesson path has a second problem. When the picked lesson's cache entry has `downloadStatus == 4`, it sets `url` to `localPath` and `localFlag` to 1, but it leaves `videoPath`, `highPath`, `midPath`, `highUrl` and `midUrl` as the previous lesson had them. A later quality or line pick can therefore land on the other lesson's stream.

I'll make both paths match. In local mode, `videoPath` takes the touPingUrl folder. In the next-lesson branch, `videoPath` takes `nextLesson.getTsTopUrl()` and the quality fields are cleared, just as a download opened from the centre has no quality addresses. I'd rather reset the state where the lesson is chosen than special-case `localFlag` inside each menu handler, because a state set once keeps every later switch consistent. With the high and mid paths empty, picking 高清 should keep the local file rather than build a bogus URL. That needs no change in the quality handler.

For the tests, `DownloadTest` has to drive the player menu, so `PlayerTest.pick` becomes a static method that takes the activity. The existing download test should also pick the third line entry and wait for that lesson's low.m3u8 on the second host. A new test downloads the second lesson, opens the first, and picks the second from the player's list. It asserts the local path, then that quality row 0 leaves the local path unchanged, and then that a line switch streams lesson 30102's folder.